This fragment no longer matches the APIs it depends on. The follow-guide module, the channel core and the personal info card dialog have renamed their methods: the guide now uses `showGuide`/`hideGuide`, channel info is read through `getCurrentChannelInfo()`, and the card's flags are `setShowTrueLove`/`setShowContribution`. The fragment still calls the old names, so it won't build. It should use the current names and keep its behaviour the same. The guide should still appear only in a non-official channel, reset on a channel switch and hide when scrolling starts. The follow statistic and the anchor card should behave as before.

The fragment calls the follow-guide module's show and hide in three places. It shows the guide when the view is created, if the channel state is In_Channel and the channel isn't official. On a channel change it hides the guide and then shows it again for a non-official channel. It hides the guide in onScrollStart. On a follow click it reads topSid through ChannelCore.getChannelInfo() and reports it as key1 with event "10001"/"0003". When it builds the anchor's PersonalInfoCardDialog it passes the true-love and contribution flags through setTrueLove and setContribution. Those members have been renamed. Other code already reads channel info through getCurrentChannelInfo(), so this fragment is just out of step.

I'm only moving each call site to the new name: showGuide, hideGuide, getCurrentChannelInfo, setShowTrueLove and setShowContribution. I'm not touching any conditions or their order. I could keep the old names as delegating aliases in the modules instead. That would leave two spellings of the same operation, so I'd rather update the callers. The comment above the channel-change block still describes hide() before show(). The order is unchanged, so it stays accurate in meaning, though its wording could be brought in line later.

One thing to keep in mind: getCurrentChannelInfo() is assumed non-null at the follow click, just as the old call was. Other places in the project probably still use the old names, and they need a search. A test should check several things. The guide shows only when in a channel that isn't official. A channel switch hides and then reshows it. onScrollStart hides it. The follow statistic carries the current channel's topSid under key1. The card dialog receives anchorCardTrueLove and anchorCardContribution unchanged.